There is no test covering what happens when a user starts a meeting they have booked. The home screen tests stop at confirming that a booked meeting appears on the Meetings tab. We want a test that books a meeting, taps it in the meetings list and confirms the app lands on the meeting screen. Without it, a break between the list and the meeting screen could go unnoticed.

The existing tests drive the app through the `app.act` script helper and read back texts. `aBookedMeetingIsListedOnTheMeetingsTab` shows that booking and navigation already work. Starting a meeting is harder for two reasons. The helper probably has no step for tapping a ListView row, so I'll find `R.id.personal_meeting_list` on `app.current()` and call `performItemClick` on the first adapter view. Also, the flow is asynchronous: the Zoom SDK finishes initialising off the main thread, and the check that runs before the meeting starts is answered off it too. A single `app.settle()` after the click would likely run before the background work posts its result, so the test would fail intermittently.

So I'm adding a small polling helper, `waitFor`. It sleeps 50 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and repeats until a condition holds, for at most 100 tries. I use it twice: before clicking, until `ZoomSDK.getInstance().isInitialized()` is true, and after clicking, until the Robolectric application shadow reports a started activity. Then I settle and assert that the current activity is `CustomMeetingActivity`. I'm polling instead of adding a fixed sleep, because polling is faster and less fragile. The helper gives up silently when the limit is reached, which is fine because the final assertEquals still fails clearly. The SDK initialisation may need stubbing support in other files, which I'll check.